The coroutine lambda classes import a string-decoding helper from several different packages (common, app.util, app.strings, app.common), and they implement Function2 as a raw type. The build should resolve one shared decoder class and compile cleanly, without raw-type problems, across all these files.

Right now ShowPlaceholders imports StringDecoder from the package common, as NetworkLatencyTest does, while its other siblings pull a class with the same name from app.util, app.strings or app.common. Probably only one of these packages actually holds the class, so the other imports break compilation or point at the wrong helper. I want every file to use a single location, StringDecoder.StringDecoder. This file just needs its import switched, and I keep the call sites as they are.

ShowPlaceholders also declares Function2 as a raw type. Making it Function2<Object, Object, Object> keeps the invoke(Object, Object) signature valid and removes the raw-type warnings. It also stays consistent with the other coroutine classes, which get the same parameterization. A few siblings also need an (Object) cast around create(...) before the downcast. I should check whether this file's invoke needs that too. A compile of the whole module is the real test.